Toast messages across the app are still sent through ToastUtils2, while other screens use ToastUtils. Two helpers with near-identical names do the same job, and that split makes it unclear which one new code should call. It also keeps a duplicate helper alive. I want every caller to use ToastUtils. That covers the channel presenter and the activities and fragments that show server messages or "no data" notices. The text users see and when they see it should stay the same.

The channel presenter calls ToastUtils2.show in each of its response callbacks. It uses it for save or submit responses whose state is not 0, for the "无搜索结果" and "数据格式异常" notices in both table-loading paths, for a failed channel search, and for "暂无数据" when a level list comes back empty. Several activities and fragments do the same thing through show, showError or showToast. The goal is one toast helper, so I point every one of these call sites at ToastUtils and keep the method names and arguments as they are.

This only holds if ToastUtils has the same static members that are called on ToastUtils2, namely show(String), showError and showToast, and if they behave the same way. I still need to check that before switching. If one is missing, I would add it to ToastUtils rather than change how a call site behaves. I am not wrapping or aliasing ToastUtils2, because that would keep both names around, and removing one of them is the point. The control flow around each toast stays the same. In the table paths, view.onTableLoaded(body) still runs after a parse failure or an empty result.

Every file that imports ToastUtils2 has to move to ToastUtils. That includes files not covered here, and the presenter's own import still needs a look. Once nothing references ToastUtils2, a full build will catch any call site I missed. A useful test forces a non-zero response state and an empty level list. It should check that the same message text is shown and that the view callbacks are called exactly as before.